The common-language result handler in the office-supplies approval screen uses vague local names such as `str` and `etStr`. The code should read clearly without any change in behaviour. The same cleanup should apply to the sibling approval screens, so that the shared phrase-append logic looks the same everywhere.

Today `onActivityResult` checks for `RESULT_OK` and `REQUEST_LANGUAGE`. It then reads the picked phrase from the "select" extra into `str` and the current box text into `etStr`. If the box is not empty, it joins them with a newline; either way it then sets the text and puts the cursor at the end. The logic is fine. The names are the problem: `str` holds the phrase and then the final remark, and `etStr` is only "the EditText's string". I'll rename them to `remark` and `typed`, which say what each value means.

This is a rename only. The condition, the `"\n"` join and the `setSelection(length)` stay the same. The same handler in the finance and door-card pass screens uses `str`/`myStr` and `string`/`string2`, so I'll give those the same two names to keep the three copies consistent. I'm not pulling this into a shared helper, because this cleanup should stay a rename. Existing behaviour should still hold: an empty box takes just the phrase, a non-empty box gets "old\nphrase", and the cursor ends at the end of the text.